Several local variables in XmlOutputHandler have names that hide what they hold. `currentNode2` walks up the parents of the record node, and `folderStream` is simply the handler's output stream, not anything tied to a folder. Readers of the record-reset and stream-writing code are misled. Rename these locals to describe their roles, with no change in behaviour.

In the record handling, after `traverse(currentNode, false)`, a local starts at `recordNode` and climbs through `getParent()` until null, calling `resetChildren(state)` on each ancestor. Its name, `currentNode2`, suggests a second copy of `currentNode`. It is not one: it never visits `recordNode` itself, only its ancestors. I'll call it `ancestorNode`. In `writeStream`, `folderStream` just aliases the `outputStream` field. It is passed to `writer.setOutput` with the spec's encoding, closed in the `finally` when `xmlSpec.getCloseStream()` is true, and its class name goes into the close-failure exception. "Folder" means nothing there, so `theStream` reads better.

I could drop the alias and use the field directly. I'll keep the local, because the `finally` block and the exception message should probably stay bound to the same reference handed to the writer. This is purely a rename, so the loop bounds, the close condition and the exception code stay exactly as they are. The same kind of cleanup is going into Condition, ExprWalker, DocContext and TargetPath. Existing tests covering record reset and stream closing should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves identically.